In CompleteDemandActivity, the field bound to the R.id.ScrollView view is named ScrollView. That name breaks Java field-naming conventions, and it shadows the android.widget.ScrollView class name, so the keyboard show/hide scrolling code is confusing to read. Rename the field to follow lowerCamelCase. The keyboard scroll behaviour and the view binding must keep working exactly as they do now.

The activity binds R.id.ScrollView to a CustomScrollView field called ScrollView. The keyboard listener uses it four times. In keyBoardShow it posts a runnable that scrolls to mmenubottomRl's bottom and focuses mdemandtext. On hide it posts a scroll back to the top. Inside those runnables, "ScrollView.scrollTo" reads like a static call on a class, which is misleading. I'll rename the field to scrollView and update those four references. The resource id R.id.ScrollView stays as it is. Renaming it would mean editing the layout, and that is a wider change I don't need.

The binding class assigns the field by name, both in the constructor and in unbind, and the failure message quotes the field name. So CompleteDemandActivity_ViewBinding has to change to target.scrollView with the message "field 'scrollView'". It is probably regenerated by the annotation processor, but it must match either way, or the build fails. I should also search for any other access to the field outside this class. For testing, the project compiling is the main check. Beyond that, on a device, opening the keyboard should still scroll to the bottom menu, and closing it should scroll back to the top.